Catalog sync in the HomeByMe api mode cannot fill the furniture tables. Today the furniture cache treats every download as a Talrerel furniture record and maps it directly, but in HomeByMe mode the furniture arrives as search results handed on by the categories. It then needs a final step that builds the furniture, their structures, documents and category links once all results are in. The furniture cache should accept both HomeByMe call types and leave real furniture rows with models and categories behind. It should also clean up any intermediate data when the cache is emptied or dropped.

Right now `FurnitureTablesCache.add` ignores the call and runs every `ValueMap` through `FurnitureTablesMapper` with `concatMap`. That fits the Talrerel payload, where each record already is a furniture. In HomeByMe mode, `ApiCacheDownloader` now swaps the furniture endpoint's api types for `HBM_FURNITURES` and `HBM_FURNITURES_END`, and the end call is a fake call with no request. A search result alone is not enough to build a furniture. The category link depends on which category handed the search on, and the structure and documents have to be derived too. The per-record mapper cannot do this.

I'll branch on `call.type`. For `HBM_FURNITURES`, each result is stored as a raw row using `RawDataMapper` with the call. For `HBM_FURNITURES_END`, which carries no content, I'll create a Flowable from `RawDataEmitter` over the database with a BUFFER strategy, so it can read the accumulated rows and emit the final table rows. Every other type keeps the existing `concatMap` path, so Talrerel mode is untouched. Building everything on the last call means all search results are present before the joins run, and I don't have to guess which result is the final one.

The raw rows need a place to live, so the table creation for this cache also creates a `TempRawData` table. It has generic long, string and boolean columns and uses the indexes from `RawDataIndexes`, because the emitter will probably look rows up by those columns. `emptyInternal` has to include `TempRawData` in its list. Otherwise dropping the cache would leave a stale table that breaks the next create, and emptying it would let old search results leak into the next sync. Whether the emitter clears the temp rows after use still needs a look. Listing the table in the emptying loop covers it either way.

A test should drive the whole HomeByMe flow through the downloader. It should download families and their translations, check that the furniture plan's last `HBM_FURNITURES` call is a POST, and feed it one search result. Then it runs the end call with null content. It should check that the furniture ends up in the translated category, and that its structure has a BM3 document URL built from the `bm3UUID`. Afterwards it should empty the category, furniture and structure caches.